The OK button's click in BottomFragment is handled inside an inline lambda. That leaves no named entry point that other code or a click dispatcher can call to trigger the same behaviour. We want it reachable as a plain static call, the same way the close button's click already is.

Right now the OK button, the tvOk TextView, gets its listener in the view setup. That listener is a lambda that calls listener?.onOkButtonClicked() directly. The companion object already has a static entry for the close button's click that tells the listener, and a helper that calls okButton.performClick(). The OK click itself has no such entry. Other classes are being moved to the same shape at the same time: BlockerActivity's finish, BookmarkButton's save click and the fullscreen toggle. Each gets a @JvmStatic function that takes the owner plus the View.

So I'll add a @JvmStatic okClicked(fragment, view) to the companion. It forwards to fragment.listener?.onOkButtonClicked(), and I'll suppress the warning for the unused view parameter. The lambda then just calls okClicked(this@BottomFragment, it). I use the qualified this because inside apply, this is the TextView. Behaviour stays the same, including a null listener being a no-op. A test should check that clicking the button, or calling okClicked directly, reaches onOkButtonClicked exactly once.